The code casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. With a current compile SDK, where the method is generic, those casts are redundant and the IDE and lint flag each one. The clutter should go from this taxi screen and from the other activities, fragments and adapters, so the view lookups read cleanly and no longer raise warnings.

In `TaxiActivity.onCreate` I look up the toolbar, an `ImageView` for the map image, two `TextView`s for the title and address, and a `Button`, and I cast each one to its type. The compile target probably makes `findViewById` generic, returning a type variable bounded by `View`. If so, the assignment target decides the type and the casts add nothing except warnings. Dropping them changes no behaviour. Each variable or field keeps its declared type, and the toolbar setup, title, logo and the image load that follows all stay as they are.

The one risk is a lookup whose target has no concrete type, where inference would settle on plain `View`. Every call here assigns to a typed local or field, so that cannot happen. The same cleanup applies to the lookups in the buildings, rating, mooring and feed screens and the view holders, so the whole project reads consistently. A build with no new unchecked warnings and a quick run of the taxi screen to confirm each view binds should be enough.